The result list in DispatchFunction's mapping branch is presized through a project-local collection helper. The project is moving these size lookups onto the Kotlin standard library's equivalent, so this spot should match the rest of the codebase while keeping the same sizing behaviour.

In the branch that casts arg2 to a Function2 and obj to a ResultCollector, the code builds resultList as an ArrayList. Its capacity comes from CollectionUtils.capacityOf(list, 10), and then it maps each ClassSourceRecord through collector.mapper. The helper probably returns the collection's size, or 10 when the size is unknown. That is what the standard library's CollectionsKt.collectionSizeOrDefault does. Other call sites that use sizeOrDefault and collectionSizeOrDefault are being moved to the stdlib function as well, so I'll use that call here and add the kotlin.collections.CollectionsKt import.

Capacity is only a sizing hint. The elements and their order still come from the loop, so output doesn't change even if the two functions differ for some input. Once every caller is moved, I still need to check whether CollectionUtils.capacityOf has any users left before deleting it. A test should check that mapping a list produces the same records, in the same order, and handles an empty list correctly.